The class holding app-wide state, including the album folder name used for saved pictures, has an unclear, numbered name. It should be renamed so readers can tell what it holds. Saving to the gallery must keep writing to the same dcim album folder.

Right now `saveToGallery` in BitmapUtils builds its target directory from external storage, then "/dcim/", then `AppConfig2.albumFolder`, with a trailing slash. It builds the path twice, once for the `File` it creates with mkdirs and once as a string. `AppConfig2` tells a reader nothing. The class mainly carries shared runtime values such as `albumFolder` and `currentBitmap`. I am renaming it to `SharedState`. Here that means switching the import and the two `albumFolder` references. I am deliberately not merging the duplicated path building, so this step stays a pure rename with no change in behaviour.

Every other reference has to move at the same time or the build breaks. That includes GalleryActivity and the Robolectric tests that compute the album path: BitmapUtilsTest, CollageHomeTest, CreationsScreensTest, PhotoEditorTest and PhotoCollageEditorTest. CreationsScreensTest also checks `currentBitmap`. The existing test that a PNG lands in dcim under the album folder should keep passing unchanged apart from the name. That alone does not confirm the folder value itself did not change, since the test reads the same field.